The document quality analysis operation in the native wrapper no longer builds against the upgraded SDK, which changed how the analyzer is created, configured and run. Image quality analysis needs to keep working for wrapper callers: the optional image-size limit and minimum-symbol count from the arguments still apply, a failed analysis is still reported as the existing result error, and the reply remains a map whose "result" entry is the quality level's name.

Today the operation loads the bitmap from imageFileUri and then calls createDocumentQualityAnalyzer() with no arguments. On the returned analyzer it sets analyzerImageSizeLimit and minEstimatedNumberOfSymbolsForNoDocument, narrowing each with toInt and only when the value is present. It then calls analyzeInBitmap(bitmap, 0) and throws SBSDKResultError on null. The upgraded SDK uses a different pattern, which the MRZ, check, medical certificate and document data paths are also moving to. The factory takes a configuration object and returns a result wrapper. Scanners run on an ImageRef instead of a raw bitmap with a rotation, and run also returns a result wrapper.

I'll build a DocumentQualityAnalyzerConfiguration and set the same two optional values on it. The size limit becomes maxImageSize. The symbol threshold maps to minEstimatedNumberOfSymbolsForDocument. That one is probably the intended counterpart, but the "NoDocument" versus "Document" naming means its meaning needs a look against the SDK docs. I'll keep the toInt narrowing, so 1500.7 still becomes 1500. Creation uses getOrThrow, consistent with the other operations, so an SDK construction failure propagates as-is. For the run I'll wrap the bitmap in ImageRef.fromBitmap inside use so the reference is released, and call getOrNull. That way either a failed run or a missing result ends in SBSDKResultError, as before. The reported string now comes from qualityLevel.name.

The set of quality level names may differ from the old enum. Any callers that match on those strings probably need checking. Tests should cover three things: both limits are truncated and applied only when present, a run failure surfaces SBSDKResultError, and "result" carries the level name.